FragmentContainerActivity overrides onPrepareOptionsMenu only to call the superclass, and it imports Menu only for that override. This dead code adds noise and may trigger "redundant override" lint warnings. I want it cleaned up with no change in how the options menu behaves.

FragmentContainerActivity, which extends AppCompatActivity, has an onPrepareOptionsMenu override. It does nothing except return super.onPrepareOptionsMenu(menu). Removing it changes nothing at runtime, because without the override the framework calls the same AppCompatActivity method anyway. The only other use of android.view.Menu in the imports probably belonged to this override, so the import goes too, while MenuItem stays. Before dropping Menu, I still need to check the rest of the file to confirm no other method, such as onCreateOptionsMenu, references Menu. Otherwise the build would break.

I could give the override real drawer-aware logic instead, like hiding items while the drawer is open. That would be new behavior, though, and not what this cleanup is for. Nothing else should need to change. Fragments that contribute menus keep working through the inherited method. There is nothing new for a test to pin down. A compile and a quick check that the menu and drawer toggle still behave as before are enough.